This activity no longer builds after recent API changes in shared code. The exposure reporter, the video fragment provider interface, and the more-operate dialog now expose differently named members. The screen still calls the old ones for the display report, the current video control view, and the dialog's listener. It should compile against the current APIs with the same behaviour: the same report, the same control view, and the same collection-state callback.

FinderBusinessActivity currently calls EventReporter.reportShowInPage with the "item_id@item_type" key and the "F#1" position. It pulls the control view through IVideoFragment.getPlayerControlView(). It attaches the dialog callback through setMoreOperateListener(...). Those members now appear as reportDisplayInPage, getCurrentPlayer(), and a moreOperateListener property. My plan is to follow the new names rather than add shims in the shared classes, because other screens such as ConsultDetailActivity are moving to the same property assignment. The arguments and callback body do not change. The listener becomes a plain Kotlin property assignment with the same anonymous MoreOperateListener object, so the closing parenthesis goes away.

Before switching, I still need to check some things. getCurrentPlayer() should probably return something assignable to VideoPlayerControlView?, or the local type needs adjusting. reportDisplayInPage should keep the same argument order and meaning. Assigning the listener after show() should still deliver callbacks, as before. The null check on moreOperateDialog stays as it is. Other callers of the old names probably need the same update, so I'll search the project. A test should pin down two things: the display event fires with the composed key and "F#1" when a vote loads, and a collection operation from the dialog still updates the local collection flag.